The layout views still call the old getter-style helpers. These include the `getGradientDrawable` extension, `itemAdapter.setLayoutType(...)`, and in places the older callback and collector forms. The shared helpers are moving to Kotlin property and receiver-style APIs. Each layout view needs updating to match so the module compiles and reads the same way everywhere. Behaviour should not change.

In `LayoutWatching`, binding a non-null `layoutType` pushes it into the adapter through `itemAdapter.setLayoutType(it)` and then calls `setLayoutHeight(it)`. A null type leaves both untouched. When `setBackgroundUrl(layout)` returns false, the background falls back to `getGradientDrawable(layout)`. If that returns a drawable, it becomes the view's background and the view is made visible. Otherwise the view is hidden. The gradient helper in the `onlala` extensions package is becoming a property, `gradientDrawable`, on `Layout`. The adapter is exposing `layoutType` as a settable property. So these call sites have to follow.

I'm switching the import and the two calls and nothing else. The null-type branch, the empty-URL fall-through and the GONE fallback stay exactly as they are. `LayoutBackgroundView`, `LayoutGeneralView` and `LayoutBaseView` get the same treatment. Other callers of the old names across the module probably still need a look. A test should confirm that a layout with no URL and no gradient still hides the background view, and that a null layout type keeps the previous adapter type.